The generated-style binding classes, including the fragment container binding, are written against single-letter names: an `e_2` component type, an `o_2.k` lookup, `R.ViewIds`, and overrides named `i`, `g`, `l`, `b`, `s`. None of these match the standard androidx data binding API or the usual `R.id` resource class, so the classes are hard to read and hard to check against the library they extend. They should use the real data binding types, lifecycle method names and view IDs, with no change in behaviour, so anyone maintaining the screens can follow them.

`FragmentContainerBinding` registers one view ID, `fragment_container`, at slot 1 through `R.ViewIds`. It builds its bindings array of size 2 with `o_2.k` and clears the tag on the root `CoordinatorLayout`. It then calls `r(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `g()` reports whether the flags are non-zero, `l` always returns false, and `b()` zeroes the flags. `s` accepts variable id 30 and casts the value to `ConversationViewModelHolder`. The constructor takes an `e_2`. These roles match `ViewDataBinding` one for one, but the names are unclear: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `setRootTag`, `requestRebind`, `mapBindings`, and `DataBindingComponent` for the constructor argument.

I rename in place and do not wrap the old names, because a second layer of forwarding methods would keep the confusing surface alive. Every override has to match what the superclass declares. I still need to check that `ViewBindingBase`, and the other bases such as `SingleConstraintBinding`, `ProgressListBinding` and `ToolbarListBinding`, now extend `ViewDataBinding` or expose these names. Otherwise the `@Override` annotations will not compile. `mapBindings` is called unqualified, so it probably resolves as an inherited static. The import switches to `DataBindingComponent` and `ViewDataBinding`. `R.ViewIds` has to become `R.id` everywhere, so any other binding or caller using the old names needs the same sweep. The sibling bindings (message, load-more list, search) follow the identical pattern and change together.

Behaviour must not move. The array size stays 2, slot 1 maps to `fragment_container`, the dirty value stays 0x2, and variable id 30 stays the only handled one. A test should inflate the layout and then assert three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, the root's tag is null. Third, `setVariable(30, …)` returns true and any other id returns false.